Many client screens and components show the generic "system error" box by building the message with a bare literal 99 for group "AE". That magic number is scattered everywhere. It should come from one named shared definition, so the meaning is clear and future changes touch only one place.

In getFechaDia, the catch block for exceptions from the distribution services prints the exception. It then builds an AqObjMensaje with the literal 99 and group "AE" and shows it through AqCajaMensaje with AqCtes.CERRAR. The same literal appears in many other catch blocks across the cliente and componentes packages. Nothing ties it to a definition, so a reader must know by convention that 99 means a generic application/system error. A typo or a renumbering would go unnoticed.

I'll reference AqCtesError.AP_SISTEMA from gnp.ae.aplicacion and add the import next to AqCtes. I'm not putting a local constant in each class, because that would only repeat the duplication. AP_SISTEMA must still equal 99, or the message catalog lookup changes. I need to confirm that value, and that the type fits the AqObjMensaje constructor. The "AE" group, the button choice and the console output stay as they are. Every other class that uses the literal needs the same edit. A test should check that the failure path still shows message 99 of "AE".